On the red packet record screen, two things go wrong. A load the user cancels can still show its result if it finishes after a new load starts. A record with a missing field shows text left over from a row that was scrolled away. Each load should respect cancellation correctly, and each row should show only its own data.

Right now `cancelled` is reset to false inside `loadRunnable.run()`, on the worker thread. This causes a race. The user cancels, a new load starts, and the worker then clears the flag at some unknown later time. So a cancel that happens between `loadingDialog.show()` and the worker actually running is lost, because the worker overwrites it. If I reset the flag on the calling thread, just before the dialog is shown and the thread is started, it is cleared exactly once per load and in a known order. A cancel after that point holds. I'm keeping the existing comment, since it still explains why the reset exists.

In the adapter's `getView`, holders are reused. If `getJSONObject` or any `getString`/`getBoolean` throws, or if "Result" is false, the four TextViews keep their recycled text. I'll blank all four before parsing, inside the try, so every path starts from empty. I'll also change the comment to say the row stays empty. A test should check two things. First, a cancel made right after a load starts hides that result. Second, a recycled row given a record that lacks a key, or has Result false, shows empty text.